The refund tests read their database assertions through a private helper method that only hands the query and its arguments straight to the shared database counting routine. It adds nothing, and it makes this test class read differently from the other test classes, which call the shared routine directly for the same kind of check. I want the refund tests to use the shared routine the same way the rest of the suite does, so a reader sees at once where each number comes from. The checks themselves, their queries and their expected values must stay exactly as they are.

In the refund test class, a private static method, `count(String sql, Object... args)`, does nothing but return `Database.count(sql, args)`. Two tests use it. `refundAnnulsTicketAndBooksCredit` checks five things after `RemoteRefundImpl().refund(receipt, 1, 1)`: the annulled ticket and its negative counterpart, the credit receipt, the money movement and payment, the purchase item, and the sold count. The test that expects "Billettene hører ikke til kjøpet" checks that nothing was written for the three shows involved. Elsewhere in the suite, the sale test already writes `Database.count(...)` inline, so this wrapper is the odd one out. It hides no setup, no connection handling and no conversion. It is one more name a reader has to look up before trusting an assertion.

I will delete the wrapper and call `Database.count` directly at every use. The other option would be to keep the wrapper and copy it into the other test classes. That adds indirection for no gain, and the shared routine is already public and static. Because the wrapper passes its varargs straight through unchanged, calling `Database.count` directly with the same SQL string and the same argument list behaves the same, whether there is one bound value (`show`, `receipt.getId()`) or three (`shows.get(0)` to `shows.get(2)`).

One query needs care: `select solgt_antall from ixshow_sale where ixshow_id = ?` is not a `count(*)`. The test relies on `Database.count` returning the first column of the first row as an int. That was already true through the wrapper, so nothing changes here. It is still worth a look at `Database.count` to confirm how it treats a non-count column and an empty result, but that question is separate from this cleanup and I will leave it alone. The multi-line string concatenations move to the new call unchanged. Only the callee name changes, and no expected value or SQL text changes.

Nothing else in the class uses the helper, so once it is gone the class has to compile with no stray references left. `Database` must still be imported, which it probably already is, since the helper used it. No new test is needed. What matters is that both refund tests still pass with the same assertions, including the trailing `refused(receipt, "Ingen billetter")` check.